In the "my lottery entries" list, recycled rows carry stale state from the row they showed before. An entry nobody has joined keeps the previous row's progress bar, and an entry that has not started yet (status 1) can still say "已参与" or show the previous label colour. Each row should show only its own entry's progress and labels, no matter which row it scrolled in from.

Right now `onBindViewHolder` in `MyChouJIangListAdapter` sets `id_progress` only when there are participants, and otherwise leaves the bar alone. `iscanyu` is set to "已参与" from status 2 onward, and probably recoloured in the later branches, but status 1, and any unknown status, never touches it. Because RecyclerView reuses holders, these skipped branches keep whatever the last bound row wrote. The cause is a missing reset, not wrong maths.

I'll add an else branch that sets progress to 0. Before the status checks, I'll clear `iscanyu` to empty text and reset its colour to `huise999`, which is the colour it starts with in its layout. That way every status branch begins from a clean default. I won't add a reset to each branch separately, because that would miss unknown statuses. `ChouJiangMianAdapter` has the same gap with its progress bar and needs the same zero reset. A test should bind a status-2 row, rebind its holder to a status-1 entry, and check that `statustex` reads "活动待开始" and `iscanyu` is empty.